The bean details screen still depends on the old generated ActivityBeanDetailsBinding and the old AppConfig location. It needs to use the binding class and config package the rest of the user-center module now uses, so the screen compiles and inflates correctly again.

BmBeanDetailsActivity extends BmBaseActivity typed on ActivityBeanDetailsBinding from the module's databinding package, and it imports AppConfig from app.config. The binding mapper no longer produces that class for activity_bean_details. For the tag "layout/activity_bean_details_0" it now builds app.usercenter.binding.BeanDetailsBinding2. That class extends BeanDetailsBinding and only exposes the action bar and six text views. So the activity's generic type has to be BeanDetailsBinding, the shared base type. That way whatever the mapper returns can be cast to it. AppConfig likewise moves to app.core.base.config.

I type the activity on BeanDetailsBinding rather than BeanDetailsBinding2 so it stays independent of the concrete implementation. BeanDetailsBinding2 leaves filling the texts to the page. The activity body probably needs a look to confirm it only uses fields that BeanDetailsBinding declares (actionBar, titleText, beanCountText and so on) and no removed variable setters. A test should inflate the activity and check that binding resolves to a non-null BeanDetailsBinding whose action bar and text views are found.